The generated data-binding classes in the app, such as DialogRewardInterstitialBinding, reference an unclear `androidx.databinding.f_2` class and call `f_2.g()` to get the default component. That name isn't part of the data-binding API people know. It makes the bindings hard to read and to maintain. They should use the library's documented default-component accessor, with the same inflate/bind behavior as today.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helper forwards to its component-taking overload and passes `f_2.g()` as the component. The inline comment says the same thing. I can't say from these lines what `f_2` really is, but the calls line up exactly with the library's default-component lookup. So the clear replacement is `DataBindingUtil.getDefaultComponent()`, imported from `androidx.databinding`. That keeps the delegation identical and only swaps the name. A null root still returns the view detached.

This isn't limited to one binding. DialogSpeechErrBinding, DialogSaveImageBinding, DetailFragmentWebBinding, ListActivityBinding, DetailFragmentCommentBinding and DetailFragmentBinding follow the same pattern, so I'm updating all of them together and fixing the comments that name `f_2.g()`. Other files probably still reference `f_2` and need a look. A test should inflate and bind each layout through these helpers, with and without a root, and confirm they return a non-null binding.